AppUtils still depends on in-house helper classes that the project is moving away from. It uses a local Palette class whose internal fields (mMaxColors, mSwatches, mRgb) it reads and writes directly, and MapUtils helpers for building its allowed list and brand-activity map. Other modules are already switching to AndroidX Palette and the shared Kotlin collection helpers. This class should do the same, so that the old helpers can be dropped. Icon colour extraction and the brand map must behave exactly as they do now.

At present AppUtils builds `allowedList` and `brandActivities` through MapUtils. `hashMapOfPairs` takes its Pair arguments as bare varargs. The icon-colour routine creates a `Palette.Builder` and sets `mMaxColors = 1` directly. It reads `mSwatches` from the generated palette and takes `mRgb` from the first swatch, ORing in an opaque alpha. All of this relies on package-local types and on public mutable fields. The sibling battery-saver activity is moving to `androidx.palette.graphics.Palette` and `ContextCompat`, so AppUtils should move too.

I import AndroidX Palette. The three field accesses become the public API: `maximumColorCount(1)`, `getSwatches()` and `getRgb()`. The alpha mask and the empty-list early return of 0 stay as they are, so the returned colour is unchanged. For the collections I call CommonUtilsKt, the file-level class of the Kotlin helpers. From Java, its `hashMapOfPairs` has to receive an explicit `new Pair[] {...}` array instead of loose arguments. The Pair entries and their `StringDecoder` arguments stay untouched. A raw `Pair[]` is fine here, since the code already uses raw Pair.

I still need to check which Pair class CommonUtilsKt expects. It is probably kotlin.Pair, and the import in this file has to match it. I also need to check that the same-package Palette class does not shadow the explicit import; a single-type import should win over the package. A good test feeds a bitmap of a single colour through the colour routine and checks that it returns that colour with full alpha, and that it returns 0 when no swatch is produced. Another test should check that `brandActivities` still holds three entries.